The audio playback click listener and the classes around it do their null checks and "not yet initialized" failures through a project-local helper, while other classes use a differently named helper with terse methods. So the same check has several names across the audio code, and it is unclear whether the failures match what the Kotlin runtime would raise. All of these checks should go through the Kotlin standard library's own null-check helpers. Failures on a missing player, handler, updater or timer should stay the same, and the code should be uniform and easier to read.

In `AudioPlaybackClickListener`, every step of the play/pause flow guards a nullable field of `AudioPlayerHost` before using it. These fields are `mediaPlayer`, `handler` and `progressUpdater`. The guard is `KotlinIntrinsics.checkNotNull`. The list item fetched from `differ.items` goes through `KotlinIntrinsics.checkNotNullValue` with the hint "get(...)". The paused-timer branch calls `KotlinIntrinsics.throwUninitialized("timer")` and then `throw null`. The comments already explain the intent. For example, a player is assumed to exist whenever `lastPlayingPosition` is not -1, and otherwise the check throws. So these calls are deliberate assertions, not noise.

The problem is that the same intent is spelled several ways. `AudioPlayerHost` uses `R7.j.e`, `R7.j.b` and `R7.j.i`. `TaskRunnable` has `KotlinIntrinsics.checkParameter`. `SeekBarChangeHandler` already uses the long `throwUninitializedPropertyAccessException` name, but still on the local class. None of these names tell a reader exactly which exception comes out or what the message looks like. I want every site to call `kotlin.jvm.internal.Intrinsics` directly, with its real method names. The names map as follows: `checkNotNull` stays `checkNotNull`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkParameter` becomes `checkNotNullParameter`.

I could swap these for `Objects.requireNonNull` or plain `if (x == null) throw` blocks. But that would change exception types and messages, and any caller or crash report that depends on a Kotlin-style failure would notice. Calling the standard intrinsics keeps the assertion semantics and the exception kinds the Kotlin runtime defines. I am also keeping the `throw null` after the uninitialized-property call. The helper throws on its own, but Java flow analysis does not know that, and `timer.cancel()` must not look reachable with a null `timer`.

The edge cases stay as they are, and I should not touch them. A null `mediaPlayer` when `lastPlayingPosition` is not -1 still throws at the first check, before `stop()`. The `getTimer().c` field being null in the pause branch still fails with an uninitialized-property error naming "timer". The list item check keeps the "get(...)" hint, so a null entry in `differ.items` still fails before the `String` cast. The order of stop, timer reset, callback removal and release is unchanged, and so are the `previousPosition` and `lastPlayingPosition` updates.

The same substitution is needed wherever the audio code touches these helpers. `AudioPlayerHost` needs it in the constructor parameter checks, the view-holder bind, `h`, `getTimer`, `startPlayback` and the stop path. It is also needed in the media-player branch of `SeekBarChangeHandler` and in the progress polling case of `TaskRunnable`. The later files in the same package probably need the same treatment. Once nothing references `runtime.KotlinIntrinsics` or the `R7.j` checks, I still need to check whether those classes can go. Other callers outside these files may still use them.

A test should pin down the observable failures rather than the helper names. Clicking play on a new row while a previous position is recorded and `mediaPlayer` is null should raise a `NullPointerException`. Pausing the current row with no timer created should raise `UninitializedPropertyAccessException`, and the message should mention "timer". The normal path should be unchanged. That means play, then pause on the same row, then play on another row, with the icon resources switching, the handler callbacks removed, and the player released with `mediaPlayer` set back to null.